The dialog that shows server commands (splash image, survey, notice) is out of step with the rest of the app. It still extends an older shared dialog base class and still uses a URL helper, an analytics call and an image loader that the other screens, including the what's-new dialog, no longer use. It should be brought in line with the current app APIs so it builds and behaves like its neighbours. Users should see no difference: the same links open, the same events are logged, and notice images still load from the web.

Today CommandDialogFragment extends BaseDialogFragment and switches on command.type with bare labels SPLASH_IMAGE, SURVEY and NOTICE. The link-opening elements open command.openUrl through ActivityNavigator.open, and the clickable elements report to analytics with trackEventWithParams("serverCommand", param). If command.logName is empty, it returns early after navigating, so nothing is logged. For a notice whose imageUrl starts with "http", it loads the image through ImageLoader; any other value goes down the asset branch. The app has settled on different entry points elsewhere. WhatsNewDialogFragment is moving to the support DialogFragment and ActivityNavigator.openUrl. LinkOpener and SurveyPromptFragment are also moving to open links through ActivityNavigator.openUrl. This file needs to follow the same conventions, or it probably won't build against the current helpers.

I'll make the class extend android.support.v4.app.DialogFragment directly, the same as WhatsNewDialogFragment. Every navigation call becomes ActivityNavigator.openUrl(getContext(), command.openUrl). Every analytics call becomes getAnalytics().logEvent("serverCommand", param), with the same ArrayMap keys and values as now. That means logSplash, logSurvey or logNotice plus the action: "OpenURL", "cancel" or "OpenContentView". For the http image path I'll use Glide.with(inflater.getContext()).load(command.imageUrl).into(noticeImage). I'll also import ContextCompat for resource lookups that no longer come through the base class. I still need to check exactly where the body uses it.

The case labels need care. I'm qualifying them as CommandShowDialog.DialogType.SPLASH_IMAGE and so on. Java only accepts that form when command.type is not an enum, for example int or String constants grouped under DialogType. So before settling on it I have to check how DialogType and the type field are declared. If it turns out to be a real enum, the labels must stay unqualified.

I'm not keeping BaseDialogFragment and patching it, because the neighbouring dialog is dropping it as well. Keeping one subclass on it would leave a second dialog lifecycle to maintain. The risk is that the base class supplied something this fragment quietly depended on, such as a window style, a transparent background or saved-state handling. The file already imports ColorDrawable, which hints that background setup happens locally, but I still need to confirm that nothing else inherited from the base is lost.

Behaviour that must not change: the early return on an empty logName comes after navigation in the splash click and before any ArrayMap is built. The survey and notice open buttons call dismiss() before the logName check, so they still close even when nothing is logged. The null-image check in the splash branch and the non-http asset branch for notice images stay as they are. Other places still calling the old helpers (the analytics method, ImageLoader, BaseDialogFragment) need a search. If nothing else uses them, they may be removable, but I'll look before deleting anything.

A test should pin down the following. Each open-link button triggers ActivityNavigator.openUrl with command.openUrl. Each path logs "serverCommand" through logEvent with the right key and action string. An empty logName navigates or dismisses but logs nothing. The correct layout is inflated for each dialog type. A notice with an http imageUrl goes through Glide, while any other value takes the asset path.